Several screens test whether a list is empty with a call whose name, f_2.a, is unclear, so nobody reading them can tell what the check does. The course catalog tab's "show placeholder when empty" check is one of them. These checks should read as the plain, named emptiness helper the utility library provides, with no change in behaviour.

In CourseCatalogFragment, when CourseDetailsActivity.courseDetails is non-null, the code passes getIntroduceImgUrl() to f_2.a. If that returns true, it shows noDataImage, hides catalogListRv and calls listAdapter.setNewData(null). The unclear name hides that this is an emptiness test. The same call appears in the introduce and teachers fragments, CustomPermissionDialog, TrainProjectListPresenter and the train daily and certificate screens, so I am changing them together. The train daily and certificate screens also have ToastUtils.C calls, and the train daily screens have EventBus.c() calls, that should become their named counterparts.

I am using the library's CollectionUtils.isEmpty instead of writing an inline null-or-isEmpty check at each site. It keeps every call site to one readable expression. I still need to confirm it returns true for null as well as for an empty list, because the placeholder branch depends on both. The catalog tab checks the introduce image URLs rather than a catalog list. That deserves a separate look, but I am not changing it here. A test should pin that null and empty lists show the placeholder and that a non-empty list shows the RecyclerView.